The file browser's selection handler uses a local variable named `_label`. The leading underscore is unclear and out of step with the naming used elsewhere. Give it a plain name so the ".." and subdirectory navigation logic reads clearly. Behaviour must stay exactly the same.

In the FileBrowser selection handler, when no file action is taken, the code reads the selected menu entry's text into `_label`. If that text equals "..", it trims `currentPath` back to the previous '/' and starts a ParentDirLoader thread. Otherwise, if the text ends with "/", it appends the text to `currentPath` and starts a SubDirLoader. The underscore prefix suggests a field or something special, but it is just a local. It is probably a leftover. Other classes are getting the same kind of cleanup, with opaque names replaced by descriptive ones such as `keyString` and `charIndex`.

I'll rename it to `label`. That name matches what `fileMenu.getLabel` returns and doesn't collide with anything in this method's scope. I still need to check that FileBrowser has no field called `label` that the local would shadow. The rename only changes identifiers in this block, so the comparisons, the `lastIndexOf` arithmetic and the thread starts stay the same. A test would only need to confirm that parent and subdirectory navigation still build the same paths.